The metrics viewer now misreads search log lines. The log format has gained a column before the search term, so the viewer takes the search term, filter flag, category and result count from the wrong positions. Reports are wrong, and the result-count parse may fail. The viewer should read the current layout correctly.

MetricsViewer splits each log line on tabs. It accepts a line only when the array has more than 16 fields. It reads the date from array[7], the search term from array[10], the filter from array[11] (treated as set only when longer than two characters), the category from array[12] and the result count from array[17]. The log writer probably now emits one extra field somewhere between index 7 and index 10. That would move every field from the search term onward one position to the right, while the date stays at index 7. As a result, searchTerm ends up holding something else, and Integer.parseInt on the old index may throw or return a different column.

The fix is to move each affected index up by one: search term to 11, filter to 12, category to 13, result count to 18. The length guard becomes "more than 18", so that array[18] always exists. An old-format line would then be skipped rather than misparsed. I'm not adding logic to detect the format, because old logs probably aren't mixed in. The filter threshold and the date index stay the same. A test should parse a sample line in the new layout and check each field, and it should also check that a line with only 18 fields is skipped.